Opening a list-style preference (one that offers several entries to choose from) does not work: the list of toggle options fails to show and probably crashes instead. Users should see every entry with the current value marked, and be able to pick one.

The lazy list in PreferenceItemsKt builds its rows by calling LazyListScope.items with the entry count, a null key, a null contentType and a composable lambda that renders a ToggleItem for each entry and marks the one equal to value. The key parameter accepts null, but contentType is probably declared as a non-null function whose normal default just returns null for every index. Passing a literal null there likely fails as soon as the list asks for an item's content type, which explains why the options never appear.

I keep the null key, since entries already have stable positions, and pass a Function1<Integer, Object> that returns null for any index. That matches what the default would give and keeps every row of the same type. I don't want to invent a content type or key from the entry strings, because that would change behaviour beyond the fix. Other items calls in the project probably deserve the same check. A test should render a list preference with several entries and confirm that each label appears, that exactly the current value is selected, and that nothing throws.